When the sticker server answers a category request with an error status, the sticker screen does not react the way it does for a failed request. The progress dialog is probably left open and the hint is never shown. An error answer should look like any failed request: no dialog, and the sticker hint visible.

In MainStickerActivity, the Retrofit onResponse callback only checks that response is not null before it uses response.body() as a StickerMain. An HTTP error status still produces a non-null Response, but its body is null. So the success branch runs with a null mainSticker, probably throwing or doing nothing useful, and the path that dismisses the progress dialog and shows tvStickerHint is never taken. I will require response.body() to be non-null as well. In every other case I will call onFailure(call, null), so the existing failure handling covers it and I don't have to copy the dialog and hint logic. Still to check: onFailure must tolerate a null Throwable, for example if it logs or reads the message.

The test opens the screen and waits for both adapters. It then switches the test server to error answers with StickerTesting.serverAnswersErrors(). Because the activity's private apiInterface may already be bound, it injects a fresh ApiInterface from ApiClient by reflection. After clicking a category icon, it asserts that the hint becomes visible and that the latest dialog is no longer showing.